Our Dagger members-injector classes for fragments have static field-injection methods like injectViewModelFactory that say nothing about which field they write. Tooling that maps injected fields to their injectors cannot link them. Each such method should carry the fully qualified field it targets, matching current Dagger output.

Right now ValidatePasswordDialogFragment_MembersInjector has a public static injectViewModelFactory(instance, viewModelFactory) that simply assigns instance.viewModelFactory. injectMembers calls it with viewModelFactoryProvider.get(). Nothing on the method records that it corresponds to the viewModelFactory field of ValidatePasswordDialogFragment. The field link exists only in the method body. Newer Dagger expects field injectors to declare that link through the InjectedFieldSignature annotation from dagger.internal. The annotation's value is the field's fully qualified name, the class plus ".viewModelFactory".

I'll add the import and annotate the method with "com.dortalix.aigenisexchange.ui.main.profile.settings.security.ValidatePasswordDialogFragment.viewModelFactory". Runtime behaviour doesn't change. The assignment stays a plain field write. Renaming methods or switching to reflection would break existing callers, so I won't. The same edit goes on the other fragments' injectors (WelcomeFragment, ProfileFragment, BidFragment and the rest), each with its own package path. Any injectors I don't touch here still need a look. A test should check that the annotation string matches the real field name and that injection still sets the field.